The sign-up form screen has fallen out of step with the rest of the app. It still uses the old base-activity contract, the old router and observe helpers, old view IDs and binding names, and the old picker and password-field accessors. A successful registration also just sends the user back to login. It should instead keep the new session (token and locale) and show the sign-up completion screen. The password hints need fixing too: the match hint should reflect the confirm state correctly, and meeting every rule should replace the rule list with a success hint.

Right now a Success from the signup flow opens LoginActivity with clearStack set, and every other result leaves the user on the form. So a brand-new account is thrown away and the user has to sign in again by hand. The wanted flow is different. On Success the token and locale are stored and the completion screen opens. Error results show their dialogs, not just silence. I'll move that handling into a dedicated helper that takes the activity and the flow. That keeps onClick short and means the error-dialog branches don't balloon inside the when block.

The password feedback is wrong too. The inputPasswordEvent observer only toggles each condition row by its bit, so the rows never go away even when all five rules pass. The confirm observer makes tvCorrectHint visible only when the state is 0. But the event's meaning is 0 for empty, 1 for match and 2 for mismatch, so the hint shows on an empty field, not on a match. The new observers need this behaviour: 31 (all five bits) hides the rows and shows the success hint, and confirm state 1 is the match case. I'll pull the password, confirm and master-checkbox observers into their own classes, each collected in lifecycleScope. They need to reach editConfirmPassword, tvCorrectHint, cbMaster, registerRegion and registerLanguage, so those fields go from private to internal. The condition list is passed in through a Ref.ObjectRef holder. That is an unusual form, and a plain list argument might do as well.

The rest is aligning with the current shared APIs. The other activities moving to a Hilt_ generated base and a getPageName() function suggests the base contract changed, and this class must follow. SecurityEditText is used through getText() and getView(), not properties. observe now lives under the http package. RouteNavigator moves under the shared router package and opens links with startUri. The cryptic picker calls (h.b_2, h.a_2, and the single-letter chain) become the readable TimePickerBuilder and OptionsPickerBuilder with setCancelText, setSubmitText, setLabel, setDate, setRangDate, setTypeface, build, setPicker and show. The language picker needs build<Language>() so setPicker takes options1Items.

The layout renames have to match exactly, or clicks will fall through the when block silently. The click IDs become btn_register, tv_male, tv_female, date and container_language. The binding fields become signupButton, secondButton, lineDivider, layoutCard, layoutSection and sectionList. The gender styling keeps its mapping: code 0 highlights secondButton and sets MALE, otherwise signupButton is highlighted and FEMALE is set. I need to check that signupButton is really the female toggle in the layout and not the submit button, because the name is misleading.

Some behaviour should stay as it is. The username is trimmed and the password is passed as typed. The birthday range still ends 15 years before today. Tapping the birthday section still flags missing language, gender and password first. An empty password still hides the condition rows. The SNS-token branch still decides between buttonStateWithPwd and buttonState. The toolbar still switches status below 50 px of scroll.

Tests should pin several things. A Success result stores the token and locale and opens the completion screen, and a failure keeps the form open with its dialog. The password event 31 hides the rows and shows the success hint, while partial bitmasks toggle only their own rows. Confirm states 0, 1 and 2 give the right hint visibility, with the hint shown only on 1. The master checkbox follows masterCheckBoxState. A tap on each renamed view ID reaches its branch.